The test helpers that insert rows and read back a column open a database handle each time and never close it. In the read helper, the cursor also stays open if iteration throws. This leaks handles across tests and risks leak warnings or locked databases. Both helpers should release everything they open, even on failure.

Right now the insert helper calls db() inline, runs insertOrThrow, and drops the handle without closing it. The column helper does the same with db(), then iterates a Cursor from rawQuery and closes only the cursor, and only on the normal path. An exception from moveToNext or getString skips that close. Every call probably opens a fresh handle through db(), so open handles pile up across a test run. I still need to look at db() to confirm it returns a new handle each time and not a shared one, because closing a shared instance would break later callers.

My fix is to wrap both in try-with-resources. In the column helper, the database and cursor are declared in one statement so the cursor closes first and the database after it. I prefer this to adding explicit close calls, because it covers the exception path without a finally block. The return value and the insert behaviour stay the same. A test should run many inserts and queries in a row with no leak warnings. It should also check that a bad query still releases the handle.